File downloads are missed when the server sends the Content-Disposition header in different letter case, such as lowercase. A missing filename should also not lead to saving or showing anything. Downloads should be recognised whatever the header's case, and nameless responses should be dropped cleanly.

Right now FileDownloadHandler walks the response headers and uses exact equals("Content-Disposition") to find the header that holds the filename. HTTP header names are case-insensitive, so a server or proxy that sends "content-disposition" leaves fileName null. After that, the code only trims fileName to its last path segment when it is non-null. Otherwise it carries on into the save-and-show logic without a name. I am switching the check to equalsIgnoreCase and returning early when no name turns up, so nothing is written or displayed.

AvatarDownloadHandler has the same loop and gets the same fix. Its early return must also turn swiping back on for the parent CallActivity, or the pager stays locked. This handler probably needs no such step, but I should still confirm it has no cleanup that the early return would skip. A test should feed a lowercase header and check that a file with the trimmed name is saved. It should also send a response with no Content-Disposition and check that nothing is saved or shown.